The bowling insights screen no longer builds against the consolidated helpers. Its tooltip helper, app utilities and API callback now live in single shared packages: tooltip, util and analytics. The callback type is declared there in a different form. The screen also logs through a helper with an unclear name, `e.b`, which hides what gets logged and at what level. The screen should compile against the shared packages and log through the standard logger, with failures logged as errors and response payloads as debug output. Its behaviour must stay the same.

Today `BowlingInsightsFragment` imports `ToolTipHelper`, `AppUtils` and `ApiCallback` from `common.helpers...` packages. It subclasses the callback with `object : ApiCallback()`. Every log line goes through `e.b`, imported from a package whose name is unclear. That same call handles the error string and the raw `getPerformanceAgainstBatsmen` JSON, so there is no difference in severity. The sibling screens I'm updating now import `app.tooltip.ToolTipHelper`, `app.util.AppUtils` and `app.analytics.ApiCallback` next to the existing `app.analytics.ApiClient`, so this fragment has to follow.

Against the new location, the anonymous callback becomes `object : ApiCallback` with no constructor call, which means `ApiCallback` is probably an interface there. I still need to check that `onResponse(error, data)` is its only abstract member, or the object expression won't compile. I'm replacing the logging with `com.orhanobut.logger.Logger`, not the `app.logging.core.Logger` the activities use. The fragment's call style, a single message string, fits it directly. The error branch uses `Logger.e` and the payload dump uses `Logger.d`, so the payload stays quiet in error-only output.

The callback logic itself stays the same. Late callbacks are still dropped after the fragment detaches. Any error still hides `cardPerformanceAgainstBatsmen` and returns. The cast of `data?.data` to `JsonObject` still throws on a null or non-object body, which I'm leaving for a separate fix. I still need to check that other files don't import the old `common.helpers` packages or use the old `e` helper. A test should confirm the fragment compiles, that an error response hides the card, and that a valid response still fills `ballWiseBoundary`.